On the server list, rows that scroll into view show the wrong highlight. A recycled row keeps whatever background it had before, so a Spanish server can look "in use" while London, the connected server, looks idle. Every visible row should always show its own server's state, so users can tell where they are connected.

In GridAdapter.getView, the whole styling block only runs when viewGroup.getChildCount() equals position. That holds when the GridView lays out from the top. It does not hold when rows are added during a scroll. In that case a convertView from the recycler is returned with the old background and the old selected state untouched. So after scrolling, rows show whatever their previous server had. The fix is to always apply the styling: the clicked row gets bg_in_use, and otherwise the row is highlighted only if isSelected is set, the state is Connected and its city equals the last city. Every other row gets bg_not_use.

The one thing the old guard still protects is the reset of clickTemp. GridView measures position 0 on its own, and that measure would use up the one-render click highlight too early. So I keep the getChildCount check, but only around clickTemp = -1.

The test publishes one London server plus thirty Spanish towns, the towns all on the same IP. It connects to London and scrolls in several steps, asserting after each step that every visible row has bg_in_use exactly when its city reads London.